When the selected supernode accepts the connection but closes it without sending a reply line, the communication thread takes the null reply as a real answer. It should treat that node as down and pick another supernode, just as it does when the connection is refused.

In SuperNodeCommunicationThread, the try block opens tcpSocket, sends, and reads one line with in.readLine(). A refused connection or an I/O error lands in the catch. That catch logs "selected supernode down" and calls RandomSelectSuperNode.RandomSelect() to replace CoreDatabase.selectedSuperNode. A peer that accepts and then closes without writing anything never throws, though. readLine simply returns null, so inputString comes back null and flows on as if it were an answer. The failover never happens.

I'll throw an EOFException ("no answer") when inputString is null. That sends the case through the existing catch, so one failover path covers both failures and I don't write a second one. The catch also never closes the socket on these paths, so I'll close tcpSocket there if it's non-null, guarding the close with its own try. A test should cover a supernode that accepts and closes silently, and check that selectedSuperNode gets reselected.